The customer pool screen lets a user assign a pooled customer to a colleague through the row's 分配 button. No test covers that flow from end to end. Nothing checks that the assigned customer leaves the pool, stays out of the assigner's own customer list, and shows up in the colleague's list with the colleague named as 负责人. Because of that, a regression that lands the customer with the wrong owner, or leaves it in the pool, would pass unnoticed. I want a screen-level test of this assignment, including what each user then sees in their customer list.

The pool tests already cover the pool list itself. In the nearby assertion, 吴十 is listed and 孙八 is not in the user's customers. What they do not cover is the row's dispatch action, where the user picks a colleague. That is the step that moves ownership. If it goes wrong, the customer can end up with the user, or with nobody, or it can stay in the pool. So I want a test that performs the assignment and then looks at the result from both sides.

The setup mirrors what the pool's own form saves. I set up the team and a colleague account through existing PscrmScreens helpers, and the pool through the test's own savePool(). Two customers go in with seaId "21" and projectTeamId set to the company id. A third customer, 钱七, is the user's own and carries principalId set to the profile id. It acts as a control: it should stay in the user's list and never appear in the colleague's. In the pool list, I find the row holding 吴十 by walking the rows, because I should not depend on the order. Then I tap btn_dispatch, pick 同事乙, and wait for the 分配成功 toast.

The test needs to reach the RecyclerView of the screen a tile opens. The existing open helper only returns the Activity, and the pages are fragments held in a "fragments" field. So I am adding a `list(MenuCode)` helper to PscrmScreens. It waits for that list to fill, takes the first fragment, waits for its view, and returns its recycler. Reading the field by reflection is clumsy. The alternative is to search the whole view tree, but that could pick up the wrong page's list.

The test has to pin down four things. After the tap, 孙八 still shows in the pool while 吴十 is gone; I wait for both, because the pool refreshes asynchronously. The user's customers show 钱七 but not 吴十. After logging in as the colleague, their list shows 吴十 with "负责人：同事乙" and does not show 钱七. Checking the owner label is what proves the assignment went to the colleague and not just out of the pool.